A behavior pack whose manifest is already in the current format but still sits under the old file name, pack_manifest.json, must show up in the add-on list. It must also stay listed when the list is built again. Otherwise users see packs vanish or flicker between listings.

getAddons builds its map of PackKey entries from the pack folders under games/com.mojang/behavior_packs, reading each pack's manifest. Pack loading probably treats pack_manifest.json as a legacy name and may migrate or convert it on first sight. That raises a risk for a manifest that already has the current shape (format_version 1, a header with a uuid and a version array) but still uses the old name. Such a pack could be skipped, keyed differently, or lost after a migration step changes what is on disk between calls. I still need to check how the listing handles that name.

This change needs no production edit, only a pinning test. Using operationFor("1.13.0"), I create a mobs pack with an entities folder and only pack_manifest.json. I then assert that the key built from mobs-uuid and [1,2,0] is present. I call getAddons a second time and assert the same key again, so any side effect of the first listing that drops the pack, or re-keys it, is caught.